The chat member panel no longer builds against the current core module API. The game-room and union modules have renamed several methods, and the union member query still uses short builder calls whose meaning is unclear. Module lookups through the core holder are also expected to go through the accessor type the holder now exposes. The panel should compile again and keep behaving as before. It decides whether a chat is a game room or a union chat, and it loads game-room and union member lists with their online and permission filtering. Other chat views are being moved onto the same API.

Today the panel stores `CoreModuleHolder.getInstance()` in a local typed as `CoreModuleHolder` in four places, `isGameRoomChat`, `isUnionChat`, `loadGameRoomMembers` and `loadUnionMembers`, and then calls `getGameRoomModule()` or `getUnionModule()` on it. The game-room calls are `isInGameRoom(chatId)`, `getGameRoomMembers`, `getTitlePermissions` and `isTitleAllowed`. The union path calls `hasUnion`, `getUnionMemberInfoDao`, and a query chain of `b(condition).b(IsOnline).a(OnLineTime).auc().atZ()`. The module API has moved, so these calls have to follow it.

I type the locals as `ExtendedModuleAccessor`, the interface that provides the module getters, and keep `CoreModuleHolder.getInstance()` as the source. I could have left the locals typed as `CoreModuleHolder`. Depending on the interface instead keeps the panel tied only to the getters it uses, and it matches how the accessor is meant to be consumed. The renames are mechanical. `getGameRoomMembers` becomes `getMembersSorted`, `isTitleAllowed` becomes `isPermittedTitle`, and `getUnionMemberInfoDao` becomes `getMemberDao`. The other chat views switch to `getMembersSorted` in the same way.

The one rename that needs care is in `isGameRoomChat`. It currently calls a one-argument `isInGameRoom(chatId)`. Elsewhere `isInGameRoom` is now the two-argument membership check, taking a room id and a user name. What this method really asks is whether a game room with that id exists, so the call becomes `hasGameRoom(chatId)`. If I kept the old name, it would probably fail to compile or end up asking a different question.

For the union query I replace the unclear builder calls with the readable query-builder API. The condition becomes `where(condition)`, followed by `orderDesc(IsOnline)`, `orderAsc(OnLineTime)`, then `build().list()`. The existing chain uses the same short name `b` for both the condition and the `IsOnline` ordering, so I rely on the comment "ordered by online state and online time" to pick the directions. Descending on `IsOnline` probably puts online members first. The choice matters less than it looks, because the list is re-sorted right after with `unionModule.new UnionMemberComparator()`, and that comparator decides the final order. The null `unionId` still throws when it is unboxed into `long id`; I keep that as it is. The other view checks the result of `getMembersSorted` for null, but `loadGameRoomMembers` calls `members.size()` directly. I still need to look at whether the renamed method can return null.

Beyond this file, every caller of the old names has to move too. `AtSelectGroupMemberView` is already switching to `getMembersSorted` and `getUserInfo`, and the bubble and menu classes are moving to the new union and chat helpers. I still need to check that nothing else in the project calls `getGameRoomMembers`, `isTitleAllowed` or `getUnionMemberInfoDao`, or the one-argument `isInGameRoom`.

Tests should pin down several things. `isGameRoomChat` should return true for a known room id and false for an unknown one, and it should not depend on whether the current user is a member. `isUnionChat` should still follow `hasUnion`. `loadGameRoomMembers` should give the same list, `totalCount` and online count as before, with `withPermission` both on and off. Members whose title type is not permitted should be skipped when the filter is on. `loadUnionMembers` should return only members of the given union, in the comparator's order.